Composable content lambdas are still typed as the unclear `h40` class in many places, including the dispatch lambda's casts. Meanwhile other call sites already create them through Compose's own lambda API. Every content parameter, field and cast should use the real Compose runtime type, so the code reads consistently and the types line up.

In `DispatchLambda2`, case 1 casts `firstArg` to `h40` and calls `a(secondArg, composer, changedInt | 1)`. The later case casts `secondArg` to `h40` before passing it to `je3.g` along with the `r84` first argument. Elsewhere, `h40` is being replaced by `androidx.compose.runtime.internal.ComposableLambda`: in `OdpTheme`, `drawSurface`, `WrappedComposition.content`, `ThemedContent.wrapper` and `RecomposeScopeHolder.a`. Call sites now build instances through `ComposableLambdaKt.rememberComposableLambda` or `composableLambdaInstance`. If these casts stay on `h40`, they no longer match the type the other call sites now use. So I import `ComposableLambda` and change both casts to it.

I keep the rest of each branch exactly as it is. That includes the `updateChangedFlags` ordering the comment asks to preserve, the `| 1` placement, which is outside the call in case 1 and inside it in the later case, and the ignored `intValue()` call. The `a` method name has to resolve on `ComposableLambda`, and `je3.g`'s parameter type probably needs the same change, so both still need a look. A test should invoke each variant and check that content is composed with the same changed flags as before.